The side panel component still depends on the old list-screen state type and on the old home of the option-panel composable. Both have moved: list screens now share a results UI state whose panel entries sit in a separate extra-items field, and the option panel now lives with the player screen. The side panel must build against these, so that its list mode shows the panel entries of the current results state. The audio and subtitle option panels should keep working as they do today.

SidePanelContent has several modes. The mode-2 constructor takes a ListScreenState and keeps it in `panel`. Later, the list branch casts `panel` back to ListScreenState and reads `items`. The two track branches call PlayerControls.OptionPanel with the options, `true`, the close callback, the cached selector, the composer and flag 48. Once the list state type is replaced by ResultsUiState, and OptionPanel is provided from PlayerScreenKt, this file no longer matches its callers. Other list screens, such as the grouped section and the routes helpers, already build and pass ResultsUiState.

The fix here is mostly renaming, with one change in meaning. In ResultsUiState the main results probably sit in `sections`, and the entries this panel lists sit in `extraItems`. So the list branch has to read `extraItems`, not just keep a field called `items`. I'll change the constructor parameter type and the cast to ResultsUiState together. That way `panel` still holds the state object, and the default branch's cast can't fail at runtime. The OptionPanel calls keep the same arguments and the same 48 flag. Only the owner changes, so the track pickers behave as before. I'm not adding an adapter or a second constructor for the old type, because the other list screens have already moved over.

Things I still need to check: every caller that builds the mode-2 panel now passes a ResultsUiState; the rest of the list branch, including the callbacks cached per state holder, uses `list` the same way for the new element type; and the unchanged ListScreen import is still used. A test should open the side panel in list mode with a ResultsUiState that has a few extra items and check that exactly those appear. It should also open each track panel and confirm that selecting an option still reaches the selector and closes the panel.